When the device screen is recreated, for example after a rotation or after the process is restored, the detail, loop, chart and alert panels can appear twice because the earlier fragments come back alongside newly created ones. Separately, the debug hint's fallback text is sometimes not applied while the screen is still laying out. Each container should hold exactly one panel, and the hint should follow the device's debug state reliably.

Right now showFragments only checks whether the detailFragment, loopFragment, chartFragment and alertFragment fields are null. After the activity is recreated those fields start out null, but the FragmentManager has already restored the old fragments into their containers. The code then adds fresh instances on top of them, so each container ends up with a second copy, which breaks the promise in the doc comment. Before falling through to creation, I'll look up each field with findFragmentById on its own container, and only create and add a new instance when nothing is found there. The cast assumes each container only ever holds the expected fragment type, which seems right here. I'll also adjust the comment. A test should recreate the activity and assert that each container holds exactly one fragment.

In updateDebugTip the early return depends on tvHint.isShown(). isShown is false whenever any ancestor is hidden or the view is not yet attached, so the debug fallback can run when the hint itself is actually visible. What matters is only the hint's own state, so I'll check getVisibility() == View.VISIBLE instead. The View import probably needs checking.